When the admin endpoint in AdminServicesResource is given a location tracking service name that does not exist, the request fails with an unexplained internal error. It should instead fail with the proper "location tracking service name not present" error code and message, so callers can tell what went wrong.

In AdminServicesResource, after normalizing serviceName, I call Initializer.getService with the credential and locationService. I then immediately call getJSONObject on the result and deep-copy it. If the named location service doesn't exist, the result is probably null, and that dereference throws a NullPointerException. The caller gets a generic failure instead of a meaningful SDS error.

Rather than catching the NPE further down, I'll check for null right after the lookup and throw a JavaSDSException with SDSErrorCodes.LOCATION_TRACKING_SERVICE_NAME_NOT_PRESENT and the localized message from the messages bundle. That matches how the resource already reports errors. Failing early also keeps any later work on the copied service definition from starting against a missing source. A test should give a nonexistent location service name and assert that this error code is thrown and no NPE escapes. A second test should check that a valid name still goes through unchanged.